Two bugs in the web post content screen. When existing content is loaded for editing, the protocol dropdown does not show the saved protocol. When the user cancels, the temporary file built by the save and page-change paths is not deleted. Editing should show the saved protocol, and cancelling should clean up that file.

When content is loaded into the form, the code calls sp_protocol.setSelection with the spinner's own getSelectedItemPosition. That does nothing, so the spinner keeps its default and the saved protocol is ignored. The stored value comes from content.getWebProtocol(). Judging by the "01"/"02" replacements elsewhere, it is probably a one-based code. So I'll parse it with Integer.valueOf and subtract 1 to get the spinner index. This assumes the spinner's entries are in the same order as those codes, which I still need to confirm against the adapter. A null or non-numeric value would throw here, and I should check that the surrounding try catches it.

The cancel path builds the temp file name from the URL plus the selected protocol text. It strips dots, colons and slashes, but skips the "01"→"http" and "02"→"https" replacements that changePage and onSaveEvent apply first. Its key therefore differs, and deleteFile misses the file. I'll apply the same replacement sequence in the same order. A shared helper would be cleaner, but I'm keeping this change small. A test should check that loading content with protocol 2 selects index 1, and that cancel removes the file that save created.